Highlights are saved with malformed CFIs. The stored value is only the spine step plus a range whose paths are not split into real steps, e.g. "4!/..." rather than a proper "epubcfi(/6/4!/...,/...,/...)" string. As a result, highlights cannot be reliably resolved or rendered. Highlight CFIs should be valid, well-formed EPUB range CFIs.

In buildReadingPositionCfi, the start and end paths are split with split(*charArrayOf()). An empty delimiter set does not break the path into steps, so each list probably holds the whole path as one element. The common-prefix loop then finds nothing in common unless the two paths are equal, and the range is not factored correctly. The returned string also begins with an empty literal instead of the "epubcfi(/6/" prefix, yet it still ends with ")", so the parentheses are unbalanced.

I'll split on '/' so each step is its own element and the shared prefix works per step. I'll also start the result with "epubcfi(/6/" before spineStep. The test should check the exact CFI instead of just a "4!" prefix: "epubcfi(/6/4!/4/4,/1:17,/1:27)". This covers the parent path, the split at the text node, and the character offsets.